When a source image cannot be decoded, the compressor passes a null bitmap on to the write step and fails there in an unclear way. Also, if writing the compressed output fails, the file stream is left open. Undecodable images should produce a clear I/O error, and the output stream should always be released.

Right now `decodeSampled` can return null, probably when the bitmap factory cannot recognize the file. That result goes straight into `writeCompressed`, which would then fail on the null bitmap with an unhelpful error instead of a normal I/O failure. I'll check the bitmap right after decoding and throw an `IOException` with a plain message. That reuses the error path the surrounding try already deals with, so callers see a decode failure the same way they see other read or write problems, and no new exception type is needed.

In `writeCompressed`, `fos.close()` only runs if `write` and `flush` both succeed. If either throws, for example on a full disk, the descriptor leaks. I'll wrap write and flush in try/finally so close always runs. I'm leaving `baos` as it is, since closing a byte array stream does nothing. A test should feed in a non-image file and expect an `IOException`, not a null-pointer failure.